A rider who has never taken a trip cannot book from the outstation cab list. The home screen checks trip status only when it has a trip id, so nothing marks that rider as free to book. The home screen also does not yet store the route length or which ride types can be scheduled. Both should come from the app itself, and the outstation tests should rely on that.

Today MainActivity takes the trip id from AppUtils.tripLists or the "laste_tripId" preference and calls getPresenter().getStatus only when that id is non-empty. A first-time rider is therefore never checked, and MainActivity.bookingStatus never becomes "Initiate". In the outstation test that books a cab, the tap on the first row only works because the test sets bookingStatus to "Initiate" itself. The fix is to always run the status check, because it is what tells the app whether the rider may book, even with no trip to follow. I keep the same source for the trip id. What the presenter and backend do with an empty id still needs a look, so that the call returns the bookable state instead of failing.

The other workaround in the test writes a "PolylineKey" distance computed with Location.distanceBetween and a "ScheduleRideStatus" of "[1, 1, 1]" into preferences, as CabTypeFragmentTest does. The home screen should store both itself, probably when it draws the route and loads its config. That is work outside MainActivity's onCreate. Once the app stores both values, I drop both workarounds from OutstationTest. The tests should then show that opening the outstation list, picking a category and tapping a cab reaches a visible book_requestcab button with no state planted by the test.